The timer callback in IntroActivity that highlights and scrolls to the spoken passage uses vague local names: a parameter called "timestamps" that holds a single timestamp, plus "c" and "text1". This makes it hard to read next to the matching code in QActivity. The wish is for clearer, consistent names across the activities, with behaviour left exactly the same.

Right now runSingleTimerTask takes one string called timestamps. It is only ever used as one value: it goes into createFormattedString, into getStringForTimestamp and into strToLong when the delay is worked out. Inside the TimerTask, the content list is called c and the formatted result is text1. Since the view field is called text, text.setText(text1) is easy to misread. I'll rename the parameter to timeStamp, c to content and text1 to highlightedText, which is what that value holds. I'm keeping extractedText, and I'm matching the name QActivity's answer path gets for the same getStringForTimestamp result, so both activities read alike. The same pass also touches InfoActivity and ServerActions, with the same kind of pure renames.

This is a rename only. The delay is still strToLong(timeStamp) minus position. It is scheduled only when time is at least 0. The UI updates stay inside runOnUiThread. I need to check that every use of timestamps in the method moves over, so nothing still points to an old name. The interface method keeps its signature apart from the parameter name, so callers don't change. Existing behaviour tests should pass unchanged, since nothing observable differs.